The `flags` value on a parsed BLE advertisement is wrong. It is filled from the TX power level record instead of the flags record, so a packet carrying flags 0x06 does not report 6, and a TX power byte shows up as negative flags. Callers need `flags` to hold the real advertised flags byte.

In `BleAdvertisement`, the parser looks up the record for `flags` with `AdParser.find(ad, 10)`. Type 10 is 0x0A, the TX power level, and not 0x01, the flags type. The comment near that spot says the byte is sign-extended, so 0xF4 is stored as -12. The current test is built around this mistake. Its sample packet opens with a 0x0A record holding 0xF4, and it asserts that `flags` equals -12. It passes only because the test has the same mistake as the code. The fix is to look up type 1 instead.

The test then has to change along with the code. The sample packet should open with a real flags record, length 2, type 0x01, value 0x06, and the assertion should expect 6. The method name and the comment should now say flags instead of TX power. The manufacturer ID (76 with payload 02 15) and the FEAA service UUID checks stay as they are. They pin down that parsing still runs past the first record. That matters because the nearby comment warns that an empty payload throws and skips the rest of parsing.